The category screen calls view-model flows through names that say nothing of what they return: routeState, rememberEffect, rememberState. Readers cannot tell which flow gives local categories, which gives the non-empty list for tabs, and which looks up one category by id. The names should say this, and behaviour should stay the same.

In CategoryFragment, the view-model flows are collected under misleading names. routeState() is collected only for its side effect. rememberEffect() feeds the topic list into setupViewPager when showTabs is set. rememberState(id) feeds a single category's data into setupViewPager otherwise. Going by how each result is used, I rename them to localCategories(), nonEmptyCategories() and categoryWithId(id). The fragment changes only in which names it calls: the same launches in viewLifecycleOwner.lifecycleScope, the same showTabs branch, the same categoryId capture.

The view model has to be renamed in step, or this won't compile. I will also search for other callers of the old names. Related renames elsewhere, such as UiEventCollectorJob and sendSoundCount, follow the same idea, so I keep this to renaming only. A test should check that tabs still appear and the pager fills in both branches, and that the first flow is still collected.